The article pager's collect/uncollect handler looks up the current article with `viewPager.b()`. That is an unclear call that doesn't match the pager API the rest of the activity is moving to. Marking an article as collected or uncollected should keep updating the entry for the page the user is actually viewing, using the pager's readable current-item accessor.

The Handler in StoreArticleActivity$1 responds to message codes. For 1 and 3 it takes the pager's current index via `viewPager.b()`, uses it to pick an id from `aIds`, and sets the matching `sharemap` entry to "yes" or "no". It then updates the `collect` button text and shows a toast. Case 2 only shows a toast. The activity and the GetIsStoreTask classes are being switched to the real ViewPager methods (`setCurrentItem`, `getCurrentItem`). This handler would then be the one place still relying on `b()`, which probably no longer resolves against the pager library being used.

The fix is to call `getCurrentItem()` in the same spots, so the behaviour stays the same. There is a timing edge case. The handler runs after the network call, so if the user swipes during the request, the current item may have moved. That was already true with `b()`, and I'm not changing it here. A test should check that receiving message 1 or 3 flips `collected` on the entry for the visible page, and only that entry.